The shared base type for the included divider layout is called PanelBinding2. The name says nothing about what it is, and it is easy to confuse with PanelBinding. Every binding that includes the divider should refer to it by a name that plainly marks it as the divider's abstract binding base, so the code reads clearly.

In this binding, the included layout at bindings[6] is cast to PanelBinding2, stored in the nullable includedBinding field, and registered through setContainedBinding. PanelBinding2 is only an abstract base for the divider layout and adds no fields or variables. Its name hides that, and next to PanelBinding it invites mix-ups. I'm renaming the class to AbstractDividerBinding rather than adding an alias or a subclass, because a second type for the same base would leave two names for one thing. Behaviour does not change: the same index, the same cast target, and the same contained-binding registration.

A rename touches every reference. That covers IncludeHeaderBinding's extends clause and the divider fields and casts in ArticlesBinding, MenuBinding, ItemActionsBinding and LanguageListBinding. Any leftover reference would fail to compile, so a clean build is the main check. A test should still confirm that inflating these layouts yields AbstractDividerBinding instances for the included dividers.